A flexible order's date range reaches the server in the wrong form when the app runs in English. In that case the two dd/MM/yyyy display strings go out joined by a space. Other languages already send yyyy-MM-dd. Every language should send the range as yyyy-MM-dd, because that is the form the server and the time windows parse. Orders placed in English should then be stored and handled correctly.

When the user confirms the range in the flexible order detail screen, datapass.date gets the display text: from-date, the R.string.to text, a line break, then to-date. datapass.senddate is built in two ways. For "en" it is the raw trimmed display strings joined by one space, so dd/MM/yyyy goes to the server untouched. For any other language, the display text (MMM/yyyy/dd with English month names, since `locale` is fixed) is parsed with one SimpleDateFormat and rewritten with sdf_new as yyyy-MM-dd. If either parse fails, senddate keeps its earlier value. The English branch is the bug. It skips the conversion entirely.

I don't want to copy the conversion into the English branch. Instead I'll keep one code path and only choose the parse pattern by language: "dd/MM/yyyy" for English and "MMM/yyyy/dd" otherwise. sdf_new and the fail-keeps-old-value behaviour stay the same. The fixed-order approve fragment has the same split in its date formatter and should also always emit yyyy-MM-dd. A test should place a flexible order in English and check that the stored from and to dates on the server come out as yyyy-MM-dd.